When an act starts, its title card is supposed to slide off the screen once play begins: three panels move right and two move left, and then all five disappear. At the moment the card often stays on screen and covers the level, because its animation never advances. The card should clear on its own within about 30 frames of play in state 2, before the goal is reached.

The post-title animation in drawStripes is driven by panelCounter. When state is 2 and the goal has not been reached, it counts frames and clears loading. Below 20 it only resets the frame timer. From 20 to 29 it shifts enemies[0..2][2] right by step and enemies[3..4][2] left by step. At 30 it zeroes enemies[0..4][0]. The problem is where this code sits. It is nested one level too deep, inside the preceding block whose closing brace comes after it, so it runs only when that block's condition holds. That condition probably is not true during ordinary state-2 frames, so panelCounter stays stuck and the panels never move.

The fix is to close the enclosing block first and put the state-2 check at the method's top level, leaving its body as it is. I prefer this to adding another path into the outer condition, because the animation depends only on state and goalReached. I need to check that step is still in scope at the new level and is not declared inside the block I am leaving. Past 30 the counter keeps increasing, but no branch acts, so nothing repeats. The test should enter a level and assert that the counter behind the card, which is probably what num("counter2") reports, has reached at least 20.